Walking around a scene's map today, only the party is there. The scene data already lists non-player characters for each scene (rows of role id, position, action and so on), but none of them appear, block movement or can be spoken to. The map should show each scene's NPCs standing at their listed positions. They should block the party's way like other actors and wander on their own. Facing one and pressing fire should open a message box with that character's lines. Without this, shops, rosters and scripted battles have no way to be reached from the map.

When a scene starts, Battle builds a fresh ActorList and fills it with just GameData.party. The render pass draws the map layers, then the party from back to front, then the transient message string. Nothing reads the scene's npc rows. So the collision list, which is probably how the leader's moveStep is blocked, only ever holds the party.

I'll have scene setup call a loader that pulls the "scene<id>File" … "scene<id>FileEnd" block from scene.txt and extracts the short rows between "npc:" and "end". For each row it creates the role from column 0 and places it at columns 1 and 2. It gets team 2, the map's width and height, and pathing switched on before startPath is called. Each NPC also goes into a combined actors array after the party. Reusing ActorList for blocking is better than writing a separate NPC collision check. Because scene setup runs again on each scene change, the loader first stops the paths of any earlier NPCs so their wandering doesn't keep going. A scene with no npc rows should give an empty array, not null, because the render loop indexes npcs.length with no guard. In render, NPCs are drawn before the party, and updateTracking is skipped while messagePending is set, so a character stands still while it talks. The message box is painted after the translate back, in screen space. I'll keep npcRows and messageBox public so the input handler can read an NPC's action columns and page the dialogue.

Other pieces have to change with this. The input handler has to route fire to talk or page the box and dispatch on the action column, and MessageBox and GameMenu need support for trade and roster modes. Tests should check several things for scene 1: the NPC count and role ids, that each NPC is on team 2 and placed after the party in actors, that the leader can't step into one, that at least one moves over time, and that the dialogue pages and closes, clearing messagePending.